In the GediClock date/time read, the string built from the device buffer is called `str2`. That name says nothing about what it holds, and it makes the regex match and the weekday parse harder to follow. I want it named for its content, with behaviour exactly as it is now.

Right now the method fills `buffer` via `device.getDateTime`, wraps it in a String called `str2`, matches it against a pattern of seven two-digit groups, and then hands the same string to a `SimpleDateFormat("yyyyMMddHHmmss")` parse only to get the weekday. The name `str2` implies there is some other string, and a reader has to trace back to learn that it is the raw device date/time. I'll rename it `dateTime` at its declaration and at both uses, the `pattern.matcher` call and `sdfTime.parse`. Nothing else references it, so this is purely local. I'm not touching the regex, the parse format or the `CLOCK_ERROR` exception.

Related cleanups elsewhere go the same way: the `e1` catch variable in RandomGenerator, `i` in SmartCardImpl's ATR copy, and `context3` in KeyManager. A rename like this shouldn't need a new test. Existing clock tests should still pass, including the weekday value in `bDoW` and the error on a malformed buffer.